A material config file in config/everlastingtools/tool_materials that is empty (for example after a failed write), or that holds its stats under a different key, currently breaks things. The tooltip never rewrites the empty file with defaults. The tool crafter and the material mixer treat such a file as present and then fail reading it. Worse, a crafted part can inherit the stats of the previous material. Such a file should count as having no stats. An empty file should get its defaults back, and a part made from such a material should have 0 stats.

Everywhere a material's stats come from its JSON file, the code only asks whether the file exists. In the tooltip handler, a missing file is created with defaults, and any file that exists is parsed. The parse expects an object keyed by the file name without ".json". Only IOException is caught there, so an empty file makes Gson return null and the handler throws. A file keyed under another name throws the same way, because the key lookup comes back null. Because the empty file exists, it is also never written again. The crafter tick and the nine mixer slot branches use the same exists() test, and they probably fail the same way. Their catch clauses still need a look to be sure.

There is a second problem in the crafter tick. Its chain appears to handle a stack that already carries stats first, and then a config file. When neither applies, nothing happens. The block entity's efficiency, durability and damage keep whatever the previous material wrote, and that gets copied onto the new part. Each mixer slot already has an else branch that adds 0 while still counting toward the divisor. The crafter has nothing like it.

I want a single check for "this file actually holds this material": it opens, it parses to a non-null object, and the entry under the file-name key is a JsonObject. I'll add this as a static helper in MaterialsConfigProcedure, where the reading logic already lives, and return false on IOException. Then I swap it in for every exists() guard that leads to a read. I don't want a broader try/catch around each read, for two reasons. The read blocks are copied eleven times, and a catch would hide the cause without giving the crafter a defined result. A shared predicate keeps every "file missing" branch meaningful.

The tooltip needs slightly different handling. An empty file should be treated like a missing one and rewritten with defaults, so its creation condition also checks length() == 0. A file keyed elsewhere has content, so it is not rewritten. It also fails the predicate, so it is not read either, and the shift rows show 0 or whatever the stack held. That matters because I don't want to clobber a file a user edited wrongly. The comment about creating the file should note that an empty file gets written again.

In the crafter, I'll add a final else that zeroes efficiency, durability and damage in the block entity's persistent data. It runs only server-side and only when the block entity is non-null, which matches how the other writes are guarded. I'll keep the mixer's 0-contribution comment but reword it to say "a config file that holds its stats". The helper only checks the keyed entry's type. A file that has the right key but lacks a numeric entry still goes through the old read path, as it does today.

The tests should pin down four things. With an empty netherite_ingot file, the second tooltip shows the defaults 9, 3200 and 8. An amethyst_shard file keyed under iron_ingot shows 0 on all three rows and is left byte-for-byte unchanged. In the crafter, a zinc_ingot with an empty config plus a sword head blueprint produces a part with stats 0, 0, 0 rather than stale values. That last test needs java.nio.file.Files imported.